Several Robolectric test classes each repeat the same few lines that read the stubbed phone-login JSON and save it as the current login. Several also repeat the steps that load a stub response, patch one field and serve it. This copy-paste bloats the tests' imports and means a change to how tests log in must be made in many places. Tests should share one login step.

Today `LaunchFlowTest.eachTabShowsItsFirstDataFromTheBackend` logs in by opening `stubs/backend/api/user/phoneLogin.json` with a `FileReader`, parsing it with Gson into a `LoginResponse`, and passing it to `App.dataLoader.saveLogin`. `GoodsAndCartJobsTest` does the same in its setup, and `PushJobsTest` does it in one test. `SearchAndShopJobsTest` already has a package-private static `login()` with exactly this body. Rather than add a new shared helper class, I'll make that method public and call it from each of these places. `PushJobsTest` lives in a different package, which is why the method has to be public. Since the method already exists, this is the smallest change that removes the duplication.

In this file, calling `SearchAndShopJobsTest.login()` leaves the Gson, `App`, `LoginResponse`, `FileReader` and `Reader` imports unused, so I drop them. `MainActivity`, `AppFlow` and `PrefUtils` stay in use. The test's behaviour shouldn't change: the same stub is saved before `MainActivity` is built with jumpTo 首页. The existing assertions on each tab's first backend data are what show the login still takes effect, so they need to keep passing.